The notifications tab is moving onto the app's Room database, but the notification DAO cannot delete a single stored notification today. The store behind the tab needs to remove one notification by its entity, scoped to the current workspace, so that removals show up in the unread badge count and the list. Add this delete.

In NotificationDaoImpl the constructor already builds an EntityDeletionOrUpdateAdapter for Notification, but it is never kept in a field. It is built with a bare `new` and then dropped, and the interface has no delete method, so nothing can use it. The new store needs to remove a notification entity, so I'm adding `delete(notification: Notification)` to NotificationDao and keeping that adapter in a `deletionAdapter` field. The generated adapter already has the delete query, so I'm not writing a separate @Query-style statement with a hand-managed shared SupportSQLiteStatement.

The implementation follows the existing insert exactly. It calls assertNotSuspendingTransaction, then beginTransaction, then `deletionAdapter.handle(notification)`. It marks the transaction successful and calls endTransaction in a finally block, so a failure rolls back. The delete probably keys on the entity's primary key, which I should confirm in createQuery. A test should show that deleting one notification removes only that row, and that the workspace's badge count and notification list update to match.